The refresh logic in StateUpdater does not line up with the types it uses. It declares the binding with the wrong type and writes the genre view model's loaded flags as raw fields. The module should build cleanly again and keep setting the right flag per action type.

Right now refresh() casts target to ProfileBinding but stores the result in a LibraryOverviewBinding variable. It then reads binding.viewModel expecting a GenreViewModel, so the declared type should simply be ProfileBinding to match the cast. For action types 2, 4 and 6 it assigns listsLoaded, detailsLoaded or headerLoaded directly and then calls notifyIfLoaded. GenreViewModel probably exposes these as properties whose backing fields this Java class cannot reach. Calling the setters is the natural fix. Making the fields public would spread the problem into GenreViewModel. The same cleanup is happening elsewhere: Consumer replaces the unclear e, and entityId and extension-style notifyObserver are now used. This class needs to follow along.

Behaviour should stay the same. A non-ProfileBinding target still throws on the cast, and a null target still fails in requireNonNull. Other action types, or a null view model, do nothing. A test should pin each of types 2, 4 and 6 to exactly one flag plus one notifyIfLoaded call, and check those no-op and failure paths.